The search screen code, and the presenter and delegates that work with it, call RxJava, RxBinding and view-binding helpers through single-letter method names such as `RxTextView.b`, `.g`, `.a`, `.m()` and `Utils.c`. Nobody can tell what those calls do by reading them, and they probably do not match the libraries' published method names, so the code is hard to maintain and may not build. I want every such call to use the library's real, descriptive name, with search, keyboard, pagination and item-click behaviour left exactly as it is today.

Right now `SearchActivity` builds its query stream from three sources. One is text-change events, mapped into a `SearchQuery` whose first flag is set when start and before are 0 and count equals the text length, which means a whole-text replacement. Another is editor actions, filtered to IME search or done; these hide the keyboard and send the current text with flags false, true. The third is `querySubject`. On top of that, a dragging scroll state hides the keyboard, and `retryClicks` fires from scroll events or `noOpSubject` when the list is non-empty and the last visible position is within the final three items. Every one of these steps is written as `a`, `b`, `g`, `d` and similar, so I have to work out each call's meaning from its arguments and the surrounding comments.

Most of the mapping follows from the argument shapes. A lambda that returns a boolean is `filter`. A lambda that returns a new value is `map`. A lambda with a side effect and no result, such as hiding the keyboard, is `doOnNext`. A trailing no-arg call that yields a disposable is `subscribe()`, and the one-arg form that takes the launcher consumer is `subscribe(consumer)`. `Observable.b` over three sources becomes `merge`, `Observable.c` with a single value becomes `just`, and `querySubject.a(...)` becomes `onNext`. The event accessors need the most care. `d()` is clearly the text. The other three have to become `start`, `before` and `count` in the positions that keep the comparison "start 0, before 0, count equals length". If I swap any of them, the replace-all flag silently changes meaning, and nothing would fail at compile time.

Two of these choices have tempting alternatives that would change behaviour. For the three-way combination I use `merge`, not `concat`: `querySubject` and the view event streams probably never complete, so `concat` would starve every source after the first. For `subscriptions.c()` in `onStop` I use `clear`, not `dispose`. `onStart` adds a fresh item-click subscription on every start, and a disposed composite would immediately dispose anything added later, so clicks would stop working after the first stop. The keyboard-on-drag subscription lives in `getDisposables()`, so it is untouched by `onStop`, and that stays true.

The same treatment has to go through the collaborators. `SearchPresenter` gets `concatMap`, `debounce`, `switchMap`, `subscribeOn`/`observeOn` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. It also gets `BehaviorSubject.create()`, and `clear()` in `stop()`. `SearchStatePresenterDelegate` gets `zip`, `flatMap`, `cast`/`toList`/`toObservable`, `onErrorResumeNext` and `defaultIfEmpty`. The generated view bindings switch to `findRequiredViewAsType`, and the Kotlin menu delegate switches to `flatMap` with `fromCallable`. The other changed files still need a look for the same pattern.

There are edge cases to keep intact. `diff` still computes against `adapter.getItems()` at call time, so a change before `applyDiff` still leaves a stale result; I am only renaming `just` here. The item-click mapping still reads the first destination, so a payload with no destinations still fails as before. Neither of those is in scope.

Tests should pin down the semantics the renaming could break. A full text replacement should give the first flag true, and ordinary typing should give false. Only search and done IME actions should produce a query, with flags false, true. With 20 items, `retryClicks` should fire at position 17 and not at 16, and never for an empty list. After `onStop` and then `onStart`, item clicks should still launch a screen. Dragging should still hide the keyboard after `onStop`.